The WeChat login callback still imports Logger, ToastUtil and CipherUtil from old scattered packages, and it sets the expected result type on the request through the old field name. Other login and account flows now use the consolidated utility packages and the renamed request field. This one should match, so the module builds against the shared code again.

WxUserInfoCallback builds a WechatLoginTypeRef and wraps the callback in a UserResultForwarder and an ApiCallbackAdapter. It then assigns the type reference to req.typeReference before calling execute. The request class now names that field resultType, so the old assignment probably no longer compiles. The same goes for the imports. Logger and ToastUtil now live in app.util, and CipherUtil in app.crypto.des. OneKeyLoginManager makes the same moves, and DeleteAccountClickListener and CrashHandler move ToastUtil the same way.

I keep this file to a mechanical rename. I swap the three imports and point the assignment at resultType. Everything else stays as it is: the typeRef, forwarder and adapter wiring, and the unused ApiResult from execute. I still need to check that the relocated CipherUtil keeps the same method signatures this class calls. A compile of the login module, plus a WeChat login run that checks the response still parses through WechatLoginTypeRef, should confirm the behaviour is unchanged.